Requests whose parameters contain non-ASCII text, such as a Japanese player name, are mishandled by the HTTP request thread. The form body is probably not encoded as UTF-8, so the server gets mangled names. When a request fails and goes back on the send queue, the length handed to native code is the character count rather than the byte count, which undercounts multi-byte text. Japanese names should reach the server intact and requeue with the right byte length. The tests should prove this, and the back-key test should press the key the way a real device does.

The request thread does two things with a queued URL. It turns the query into a form body for a POST. If the network fails or the status is not 200, it pushes the URL back to native code through PushToSendQ or PushToSendQAndRecvError. Both push paths pass the string's `getBytes()` together with its `length()`. That count is the number of characters, and it only equals the byte length when every character is one byte. A name like 軍師 is two characters but six bytes in UTF-8, so native code would read a truncated buffer. The form entity is built without a charset. I believe the library then falls back to a Latin charset, which cannot represent kanji, so the server would probably receive question marks.

The fix in the thread is small. I build the entity with "UTF-8" and pass `getBytes().length` as the count, so the number always matches the array actually handed over. I also make `state` volatile, since the renderer thread reads it while the request thread writes it. I considered computing the length in native code instead, but the JNI signature already takes an explicit count, so the simplest correct move is to make that count honest on the Java side.

This test file needs to pin the behaviour down. In the request-ordering test I change the second queued name from a plain letter to 軍師. I then wait for PushToRecvQ to show the percent-encoded UTF-8 form, %E8%BB%8D%E5%B8%AB. That only appears if the body was encoded as UTF-8. The first request keeps its ASCII name, so the ordering assertions stay as they are. In the network-error test the URL now carries 軍師 too. The expected length becomes `url.getBytes(StandardCharsets.UTF_8).length` rather than `url.length()`, and that needs the StandardCharsets import. One edge to keep in mind: the production code calls `getBytes()` with the platform default charset. That is UTF-8 on Android and very likely in the test JVM, but it is worth a look if the test ever runs under another default. The assertion that the same URL stays at the head of the send queue is unchanged.

Separately, the back-key test calls `onKeyDown` directly. That skips the normal dispatch path and never sends a key-up. If the activity reacts to back on release, or through the framework's own back handling, a direct `onKeyDown` call either misses it or passes for the wrong reason. I replace it with `dispatchKeyEvent` for ACTION_DOWN and then ACTION_UP. The dialog, message and not-finishing checks afterwards stay the same.

The tests must prove three things: multi-byte parameters reach the server as UTF-8, the requeued length is a byte length, and the back key opens the finish dialog through real dispatch.